The message classes in app.messages5 import the core protobuf runtime types (AbstractMessage, CodedInputStream, Descriptors, Message, UnknownFieldSet and others) from com.google.protobuf. They should resolve those types from the project's protostub package, so the package builds and behaves the same way against that runtime as the rest of the code.

Today this file pulls AbstractMessage, AbstractMessageLite, CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, LazyStringArrayList, Message, MessageLite and UnknownFieldSet from com.google.protobuf. Its sibling classes in app.messages5 import the same kinds of types, so the move has to cover the whole package together. Otherwise one class would hand a protostub Message to code that expects the com.google.protobuf type and fail to type-check. Because the classes refer to these types by simple name, changing the import lines should be enough and the class bodies can stay as they are. I still need to check that protostub defines every one of these names, including nested types like Descriptors members, with matching signatures.

I am leaving the oddly named com.google.protobuf imports (h5_2, i5_2, o5_2) alone. What they are is unclear, so that question is separate from this one. The test is that app.messages5 compiles against protostub, and that a parse then serialize round trip through one of these messages still gives the same bytes.